The adapter still uses the old `setMediumTypeface` import location and the old `PlayerProvider.getInstance()` accessor, while the rest of the feed code is moving to a single player accessor. It should build and behave as before against the updated APIs.

Right now `LordeRexAdapter` imports `setMediumTypeface` from the `typeface` package. It also gets the player through `PlayerProvider.getInstance()` to read the playing order for the series. Elsewhere in the feed module, callers of `PlayerProvider` now go through `getPlayer()`. That covers the item adapter, the category fragment, the history view model and the base adapter, which used `locator.getInstance()`, `locator.player` or `locator.get()` before. So this adapter is probably left on an accessor that is being retired. The fix is to switch the typeface import to `app.libbase` and call `PlayerProvider.getPlayer()`. I'm not adding a local shim, because the other call sites already use the shared accessor directly.

The behaviour has to stay the same. When there is no player, `?: 0` still applies. A zero order still falls back to `item.series?.progressOrder`. A test should check that a nonzero playing order wins, and that a null player gives the stored progress order in `countText`. I still need to confirm that `app.libbase.setMediumTypeface` has the same signature.